In the left drawer menu, tapping the invitation-code entry does nothing. Users should land on their own QR code screen from there so they can show or share it when inviting others. Right now the entry is a dead end.

MenuLeftFragment sends drawer clicks through a switch on the view id. Cases such as rl_left_menu_sys_setting open LeftSettingActivity with IntentUtils.skipActivity, and the complaints entry follows. There is no case for rl_left_menu_invitation, so the tap probably falls through without any action. I am adding that case next to the existing ones. It opens MyQRCodeActivity the same way the other entries open their screens, and it ends with break so it cannot fall into the complaints case. The import goes with the other activity imports.

Using skipActivity without extras matches the siblings. The QR screen probably reads the current user itself, but I still need to check that it is declared in the manifest and that the layout really uses the id rl_left_menu_invitation with a click listener attached. A test should open the drawer, click the invitation row, and assert that the next started intent targets MyQRCodeActivity. It should also confirm that the complaints entry still opens its own screen.